Poll's multiple-choice options are typed as full PollOption objects, but the poll data identifies options by their ids. The model should carry just the option ids for type 1 polls, and its documentation should say so, so that polls can be parsed and used correctly.

Right now Poll declares pollOptions as a List of PollOption. The class comment says type 1 polls are multiple choice backed by pollOptions, but the poll only needs to reference its options, and those references are ids. Holding whole PollOption objects here doesn't match that. I'll change the field to a List of String. I'll also update the class javadoc and add a short field comment saying these are the ids of the poll's options. Equality stays based on pollId, so this doesn't touch equals.

Every caller that reads pollOptions as PollOption, for example by getting a text or id field off each element, probably breaks once the type changes. Those callers need a look and will have to resolve ids to option details some other way. Any JSON mapping for this field also needs checking. A test should deserialize a type 1 poll and confirm that pollOptions holds the expected id strings in order.